The battle code's helper that combines two small values into one int has a name that does not read well next to the other naming tidy-ups going on in the game class. I want it renamed to something clearer, with every caller updated. Ally respawn and projectile creation must pack their team and kind values exactly as before, so nothing changes in play.

Sprite calls BattleGame.packHiLo in two places. When a dead ally respawns, its team is built from packHiLo(1, 0). When a shot is fired, the projectile's team comes from packHiLo(hp, power) and its propKind from packHiLo(x, frame). The helper is probably being renamed in BattleGame as part of the same tidy-up that turns FRAME_COUNT_ARR into frameCounts. Every call site then has to move with it, or the project will not compile. I rename it outright rather than keep the old name as an alias, because an alias would leave two names for one operation. I still need to search the whole project for any other callers.

The one real risk is argument order. The old name said which value goes high and which goes low, and the new one does not. So I keep each call's arguments in the same order, and I keep the comment above the projectile call that says what sits in the high and low halves. A test should confirm that the packed team and propKind values for a respawned ally and for a new projectile are unchanged, and that the ally still gets its hp and speed from heroStats.